SkinInterstitialAdListener extends the cryptic class d.f.b.c.a.l and overrides the unreadable methods a, b and d. Nobody can tell which ad event each one handles. It should be written against the public Google Mobile Ads full-screen callback API, so the code is readable and stays in line with the other ad listeners.

Right now the listener extends d.f.b.c.a.l. It overrides b(d.f.b.c.a.a), d() and a(), which log "Ad failed to show.", "Ad was shown." and "Ad was dismissed." The log text is the only clue to which event each override is. The other ad callbacks are moving to FullScreenContentCallback, and SkinDownloadActivity is moving to a real RewardedAd field and AppCompatActivity. So this class should follow. I'll extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent().

The mapping needs care. Judging by the log messages, b is failure, d is shown and a is dismissed, which matches how the InterstitialAdListener conversion pairs them. Behaviour should stay the same: only dismissal clears the activity's rewardedAd, and the failure and shown paths just log. Because the methods carry @Override, the compiler will catch a wrong name or signature. A test should check that only the dismiss callback nulls skinDownloadActivity.rewardedAd.